The young-player email entry page in the login flow should scroll the focused email field into view using a plain platform ScrollView, just as the regular login email page does. It should no longer depend on androidx's NestedScrollView, and focusing the field must not crash or do nothing.

Right now, when the email field on the young-player page gains focus, the fragment looks up `loginEnterEmailScrollView` as a `NestedScrollView` and calls `smoothScrollTo(v)` on it. That lookup only works if the view in the layout really is that class. If the container is, or is about to become, a platform `ScrollView`, the typed `findViewById` cast probably fails as soon as the field gains focus. So the lookup type and the import need to match a plain `ScrollView`. `LoginEnterEmailPageFragment` follows the same pattern and gets the same treatment, so the two login entry pages stay consistent.

`smoothScrollTo` taking a view is probably a project helper rather than a platform method. I still need to check that it has a `ScrollView` receiver, or one general enough to cover it, and that the layout id maps to that class. The lose-focus branch, with its posted check, stays as it is.

A test should focus the email field and assert that the page scrolls to it without throwing.